On a small phone, opening the "Tüm Bebek Bakım" landing page a second time, when its product pictures are already at hand, can leave a card's "Sepete ekle" or "Tükendi" button cut off at the bottom. The discounted "Minik Cam Biberon 240 ml" card stands taller than the first two, and its button must still show whole and still add the item to the cart. Nothing currently guards this second-visit path, so a regression could reach users unseen. A test should walk that path, swipe through the carousel, and confirm every card's button is fully visible and the biberon can be bought.

The test class already has a case that checks the last row of a list is fully on screen by comparing `getGlobalVisibleRect` against the view's height. It also has a helper, `subCategories(place)`, that opens Kategoriler and returns the rows of the first category's sub-category page. What is missing is the path where the landing carousel is opened a second time. I suspect that on the first visit the pictures arrive late and the cards get measured again. On a revisit they are probably at hand at once, so the cards lay out in a single pass. A card taller than its neighbours, like the discounted biberon with its extra price line, could then end up clipped by a row sized to the shorter ones.

To reproduce this, I go in through `subCategories(1)` and wait for `CmsPageFragment`. Then I back out twice, tap home, and come back through `navCategories`. The first category may already be expanded. I check whether the parent of `ll_sub_category_container` has zero height and tap it only in that case, because a blind tap would collapse it. I then tap its second child, wait for `CategoryFragment2`'s `rv_subcategory` to fill, and tap its first row. That row should be the "Tüm …" entry that leads back to the same landing page.

I run it with qualifiers w320dp-h780dp-xxhdpi so the screen is narrow. Native graphics mode matters here. Without it, product names would not wrap as they do on a real phone, card heights would not differ, and the clipping the test targets would never appear.

For the carousel, checking only the first visible cards would miss the biberon. So I swipe with a real drag from 90% to 20% of the list's width, at most 4 times, and stop early once every adapter position has been seen. On each pass I look only at cards lying wholly inside the list's horizontal bounds. A card half off the edge would fail the whole-button check for the wrong reason. Each card shows one of two buttons: `btAddToCart_` if it is shown, otherwise `btSoldOutButton_`. The button must have a non-zero height, and its visible rect must be exactly that height. The failure message carries the product name and the shown versus full pixel counts, so a clipped card is easy to identify. After the loop, every position must have been seen. Otherwise a card that never came fully into view would pass silently.

Visibility alone does not prove the button works. So I take position 2, assert it is "Minik Cam Biberon 240 ml", and tap its add-to-cart with the finger helper. Then I open `navMyCarts` and wait until there is exactly one row containing that name. This also confirms the tap landed on the button and was not swallowed by the card or the list.

Nothing else in the file needs to change, since the helpers `Finger`, `settle`, `settleUntil`, `showing`, `rows` and `texts` already exist. If this test fails against the current layout, the card or carousel sizing code will need a look. The test itself only pins the expected behaviour.